Publishing a dynamic with images can crash when an image upload fails or the server sends back something that is not valid JSON. Failed uploads should end the publish quietly, with nothing posted, instead of taking the app down.

Right now the upload callback in DynamicPager ignores the success flag. It feeds message straight to Gson as a BaseResult<ImageUpLoad> and then reads result.data. If the reply is not usable, fromJson can return null or throw, and result.data then blows up. The HTTP helper is also changing so that it reports failures through the callback, with success false and the raw response or an empty string, rather than stopping without a word. Once that happens, the callback receives failure messages it never got before.

So I gate the parse on success: on failure result is null, and imageUpLoad becomes null too. The existing null check on imageUpLoad then stops the run with nothing published, which already matches the documented behaviour. That seems better than adding a separate error branch. A test should check that a failed callback with non-JSON text does not crash and does not add anything to mageList.